Three problems in the task list. First, while another page is loading, any task row the user scrolls to stays empty, because rows get no content at all during that time. Only the loading row itself should be skipped. Second, a row counts as "images preloaded" as soon as any one of its phrase images finishes, so the preload wait ends too early. Third, each row's image slider keeps restarting itself after the main screen is destroyed. These sliders should stop when the screen goes away, and they should not come back when an image that was still loading finishes.

In `onBindViewHolder`, `TaskAdapter` fills a row only when `!isFooterEnabled` holds and the position is within `tasksList`. `isFooterEnabled` is one flag for the whole adapter. So from the time the footer is turned on until the next page arrives, every row that gets bound is left blank, not just the progress row. The real condition is per position. I'll test `getItemViewType(position) == VIEW_TYPE_ITEM` and keep the size check. The movie, rating and message adapters have the same pattern and get the same fix. The test binds a movie row with the footer on and expects the title to be filled in.

The preload bookkeeping is wrong in two ways. `preload_phrases_images` writes 0 into `images_counter` for the row inside the loop, once before each image load starts. `Callback_image_preloaderimplements` then writes 1 when any image finishes. As a result, one finished image marks the whole row as loaded, while the others may still be pending. A callback that arrives during the loop can also be overwritten back to 0 by a later iteration. The documented contract says the preload check waits until every row's entry is 1, and I want to keep that check unchanged. So I'll turn the entry into a countdown. Before the loop it is set once to 1 minus the number of phrase ids, and each callback adds 1. The entry reaches 1 only after every image has reported. With zero phrase ids it starts at 1, which correctly means there is nothing to wait for. Setting it before any load starts also means no callback can run against a missing entry. The field's javadoc needs rewording to match.

The sliders in `image_ct_timers` re-arm themselves. `Callback_image_loader.callback` calls `ct.start()` whenever its timer is non-null. Nothing ever cancels these timers, so they outlive the activity. I'll add a `cancel_timers` method to the adapter. It cancels every slider and every preload timer, then clears `image_ct_timers`. Cancelling alone is not enough. An image load that was already in flight would call back afterwards and start the timer again. So the callback will also require that its timer is still in `image_ct_timers`, using `containsValue`. That lets a cleared map act as the "stopped" signal without adding a separate flag.

`MainActivity` needs an `onDestroy` that calls `cancel_timers` on `mAdapter_tasks` when the adapter exists. The same method should also cancel the `update_monitoring2` poll, since it restarts itself in the same way. Both calls need null checks, because the screen can be destroyed before either was created.

For tests, the tabs test should keep the `ActivityController` and collect the slider timers from `mAdapter_tasks.image_ct_timers` while the screen is showing. It should assert that the first one has started, then drive pause, stop and destroy, and assert that none of the timers has started. A unit check on the counter would also be worth adding. For a row with several phrase ids, the entry should stay below 1 until the last preload callback arrives.